The doors screen in the building view works only on the surface. Pull-to-refresh and opening the screen re-filter the list already in memory and fetch nothing. Tapping the favourite star changes only an in-memory selection that is lost later. Doors under a lockdown look like every other row. A remote unlock request from a row never reaches the backend. Users need a refresh that reloads the organization's doors, favourites that are stored and capped per organization, locked-down doors marked in the list, and remote unlock that works, with a visible error banner when it fails.

Right now `onRefresh` takes the current state, sets `isRefreshing` to false and rebuilds the content from `accessPoints` filtered by `searchQuery`. No network call happens, so the spinner goes away at once and the data stays stale. `onFavoriteClick` toggles entries in `selectedAccessPoints`, copying an access point with `isFavorite = true` or filtering it out. That lives only in screen state, so nothing is stored and no per-organization limit applies. `showAccessPoints` passes the list straight to `filtered`, so `lockedDownDoorIds` never reaches the rows. Nothing in `init` consumes `unlockRequests`.

For refresh, I set `isRefreshing` to true and hand the work to `RefreshFeatureContinuation`, which already does the one-shot fetch of doors and feature flags and clears the flag when it finishes. The alternative is to call `refresh()` inline and manage the flag myself, but that would duplicate logic the continuation already has. `refresh()` itself has to do more than `doorSink.reload()`. It also needs the buildings and floors from the app-init call, passed to `AccessPointSyncJob`, so the list can be grouped. That means the view model needs an `appInitApi`, which the DI provider must set in the same place it sets `doorSink`. If the doors can't be loaded, the screen should show `LoadFailedState` rather than keep an old list that looks current. `CancellationException` must be rethrown so leaving the screen does not show up as a load failure.

For favourites, the stored-favourites path already exists behind `g_2` with the `OnFavoriteClick` case (11). The name is unclear, but that path writes the favourite and enforces the cap. Adding a second write path inside the view model would let the two disagree, so `onFavoriteClick` will launch that handler and let the list follow whatever is stored.

For lockdown, `showAccessPoints` should rebuild each `AccessPointsSection` and copy every `AccessPoint` with `isLockedDown` set from `lockedDownDoorIds`, then apply the search filter. The sections and doors come back loosely typed, so casts are needed. Those casts probably deserve a look if other section kinds can appear. Marking in the view model is not enough by itself. `LockdownEventHandler` changes the id set but never redraws, so it has to call `showAccessPoints` after it updates the set. It also has to call it in the `finally` that removes the id when the lockdown timer ends, otherwise the mark would stay after the lockdown is over.

For unlock, I collect `unlockRequests` in `init` and call `accessPointsApi.remoteUnlock` with the access point's route and a "mobile" request. A refusal or a failed call is logged through `BleLogger` and replaces the banners with `generalErrorBanner()`. It must keep the existing `lockdownBannerState` so an active lockdown banner is not wiped by an unrelated error. Cancellation is rethrown here as well. One side effect is that a failing unlock holds up the collector until it returns, which I think is acceptable for one tap at a time.

For tests, the socket test should show that a lockdown triggered on the backend arrives as an event and that `LockdownEventHandler` puts the door into `lockedDownDoorIds`. Beyond that, I want checks that a refresh with a failing app-init call ends in `LoadFailedState`, that a failed remote unlock shows the general error banner while keeping the lockdown banner, that the rows show `isLockedDown` only for ids in the set, and that favourites persist and stop at the cap.